The unit month calendar screen does not build. Both places that open the pricing-and-discounts screen create its starter model with argument names the model does not accept, and other screens have the same problem. I want these calls to match the model's real parameters again, so the module compiles and the pricing screen gets the correct unit, image, titles, price and dates.

The fragment opens the pricing-discounts container from two places. One uses the unit calendar settings response. The other uses filtered discounts and also passes their dates. Both build PricingDiscountsStarterModel with named arguments such as unitID, coverImage, textUnitTitle, priceValue, isUnitPriceApplied and selectedDates. These probably no longer match the model's constructor, because UnitsChaletsPricingFragment is being fixed to call it with unitId, unitImage, unitTitle, chaletTitle and isPriceApplied. Since Kotlin checks named arguments at compile time, the mismatch breaks the build. I could rename the model's parameters back to the old names, but that would put this fragment out of step with the other call site and the generated navigation argument. So I'll change the call sites to the model's names: unitId, unitImage, unitTitle, chaletTitle, minPrice, isPriceApplied, discountDates and currentDate.

The values themselves stay the same. The argument names on the fragment's side also stay, for example args.starterModel.unitID, response.coverImage and filterDiscounts.dates. The first call leaves out discountDates, which probably relies on a default in the model; I still need to confirm that. Other call sites in the calendar module and its mappers have the same kind of drift and need the same fix. A test should check that each of the two paths builds a starter model whose unit id, image, titles, minimum price, applied flag, current date and discount dates (where given) equal the source values.